Crossfade between songs does not work. Even when the audio mixer setting is on, the next song only starts after the current one has ended, so there is never any overlap. Listening sessions are also not recorded from the playback service, which means play statistics and the daily mix never find out what was played or for how long. The wanted outcome has two parts. With the mixer on, the next song should start fading in before the current one finishes. Starting, pausing, resuming and changing songs should also be tracked as listening sessions, so that stats reflect actual listening.

MusicService currently receives only a PlayerHolder and a CoroutineScope. Its player listener updates the isPlaying flow and the widgets, refreshes the media buttons on each item transition, and counts down the "after N songs" sleep timer. Nothing in the service starts the crossfade machinery, and nothing tells a session tracker about play state. The PlayerHolder now has a second player and a transition plan, but something still has to attach it to playerA after the session is built and release it when the service is destroyed. The same applies to a ListeningSessionManager that feeds DailyMixManager and PlaybackStatsRepository.

I'm adding nullable @JvmField fields for CrossfadeManager and ListeningSessionManager. The hand-written Java injector assigns fields directly, so @JvmField makes the assignment straightforward. Nullability means a component that doesn't provide them leaves the service working as it does now. I call attach after the MediaLibrarySession is built, so the session keeps playerA throughout the crossfade. In onDestroy I release both managers before removing the listener and releasing the session.

For sessions, onIsPlayingChanged calls resumeOrStartSession with the current media id, the duration and a paused flag of !playing. onMediaItemTransition calls onSongChanged with the new item's id. In both calls the position arguments are passed as 0L. The media id can be null when the queue is empty, and duration may be unknown early in a transition, so the manager probably has to tolerate both. That still needs a look. A test should enable AUDIO_MIXER_ENABLED, queue two short generated WAVs, and assert that the second song plays on playerB before the first one ends.